On the material receiving tag screen, a line whose tags are unique per material and customer behaves wrongly after a scanned tag is swiped away. After the swipe, the received count drops back to zero. But scanning the same tag again does not receive it. The tag stays blocked, as if it were still recorded. Operators need to be able to remove a mistaken or undone scan and then scan that tag again, and have it counted and sent to the server. Otherwise the only way out is to restart the task.

Receiving works like this on the tag screen. Each scan goes through the tag checks (AppCheckTagRK, then AppCheckTagGroupRK with the customer). The item is then added with AppRkAddReceTaskItem, and the received count in tv_already_receive goes up. Rows are shown in the rlv_scanned RecyclerView, and a horizontal swipe removes a row and brings the count back down. An existing test already covers a repeat scan on a line of this kind. It expects the count to reach "2" after a second add. The plain scan-and-add path therefore looks sound, and the failure appears only once a swipe comes between the two scans.

The probable cause is that the screen keeps local state about which tags have been seen, for the SKUUNIQUE tag property. The swipe handler removes the row and lowers the counter, but it probably does not clear that tag's entry from the uniqueness record. When the same serial is scanned again, the local duplicate guard rejects it before any add request goes out. I still need to read the swipe callback and the SKUUNIQUE check to confirm which collection is involved. There may be one set keyed by material and customer, or the check may go back through the adapter data, and I have to find out which.

My fix is to make removal undo exactly what acceptance recorded. Whatever key the SKUUNIQUE path stores when it accepts a tag should be removed with the same key when the row is swiped away. That means the same material, the same customer and the same tag value. Another option would be to rebuild the uniqueness set from the remaining rows on every check. That works, but it repeats work on every scan and splits the source of truth. A third option is to relax the duplicate guard, which would break the rule that the tag is unique per material and customer. Keeping accept and remove symmetric is the smaller and more honest change.

There are edge cases to keep in mind. Removing a tag must not free other tags, including the same serial under a different material or customer on the same task. If the swipe also tells the server to delete the item, the local entry should probably be cleared whatever that call returns, or the order of clearing and the call needs thought. Lines with other tag properties must keep their current behaviour. If the swipe removes a grouped row, every tag in that row has to be released.

The test sets up one PO line for material M9 and customer F-J09 whose only tag has the SKUUNIQUE property. It goes through material selection, clicks save_btn and starts the tag screen from the next intent. It then scans SN-J09K and waits for one add request. The swipe is driven with real MotionEvents on rlv_scanned: a down event at x 10 on the first row's vertical middle, moves in steps of 30 up to 460, and an up event at 460. The looper is then idled for two seconds so the ItemTouchHelper animation and callback finish. To support this the test needs SystemClock, RecyclerView, MotionEvent and java.time.Duration, and it uses a row helper to get the first row, which may need to be written or checked.

The test should pin down three things. The count goes back to "0" after the swipe. A second scan of the same serial produces a second AppRkAddReceTaskItem request. The count then shows "1" and not "2" or "0". Together these show that the row, the counter and the uniqueness record all stay consistent.